Turning a collection medal entry into a permanent dress bean does not build. The call uses argument names that do not line up with the constructors, and the item's grade and type are given under price labels. The conversion should compile and carry the goods' grade and type correctly.

Today the function looks up the cached goods by goodsType and goodsId, then builds a PermanentDressBean. Some arguments are named (goodsId, itemId, status, itemBean) and others are bare zeros in between. Kotlin only lets a positional argument follow a named one when the named one sits in its own slot, and those names probably do not match the real parameters anyway. The nested PermanentDressItemBean is given goodsPrice and priceType, but the values are the goods' grade and type. That is a naming mismatch, and it would also put a grade where a price belongs.

Renaming the outer arguments to guessed parameter names would be fragile. I'll pass the outer constructor purely by position instead, which fits the existing comment about the positional zeros. The inner bean keeps named arguments, corrected to goodsGrade and goodsType. The lookup's null handling still needs a look, since the reward bean checks for null before using the cached goods. A test should check that goodsId fills both id slots, that status carries over, and that the item bean gets the cached icon, name, grade and type.